The sticker view holder still imports the old `com.lb.library.NetworkState` class and the `download.DownloadListener` package. The rest of the editor has moved to the consolidated library and downloader packages, so this file is out of step. It should use the same utilities so it builds and behaves consistently.

Right now DecorateStickerViewHolder imports `com.lb.library.NetworkState` and `download.DownloadListener`. Its click handler only starts a download when `buttonProgressView.getState()` is 0. It first checks `NetworkState.isConnected(mActivity)`, and without a connection it shows `ResourceIds2.networkUnavailable` for 500 and returns. The sibling view holders and template pages are being moved to the unified names: `NetworkUtils` for the network check and the `downloader` package for `DownloadListener`. The old `NetworkState`, `NetworkUtil` and `download`/`eventbus` spellings are being dropped, so this holder has to follow or it probably won't compile.

The fix is a straight rename of the two imports and the one call site. I keep the state-0 guard, the toast and the early return exactly as they are. I won't add a compatibility alias for the old class, because the other files are migrating directly. A test should check that with no network a state-0 tap shows the message and starts no download.